The app wraps RxJava callbacks in its own in-house `Function` and `Consumer` interfaces, whose methods have unclear names like `b`, `c` and `c_`. Callers should use RxJava's standard functional interfaces and method names directly, so the code reads like ordinary RxJava and the wrapper layer no longer gets in the way.

In this file, `getFeedbackUrl` maps the first `MailInfo` to a URL through an anonymous `ru.pelraro.portal.util.rx.Function` that overrides a method named `b`, which then calls `buildUrl`. The `map` call here is on a `Single` from `io.reactivex`. The fix is to import `io.reactivex.functions.Function` and rename the override to `apply`. I am not adding a bridge or adapter. That would keep the odd naming alive and need a conversion at every call site. The behaviour stays the same: the empty `MailInfo` default and `buildUrl` are unchanged.

The same swap runs through the project. Mappers such as `InvertBooleanMapper` and `HasFavoritesMapper`, the anonymous functions in the interactors, and `Consumer.c`, which becomes `accept`, all change the same way. Single observers switch from `c_` to `onSuccess`. The remaining uses of the custom package still need a look before it can go. A test should check that the feedback URL comes out the same for an empty and a populated `MailInfo`.